The conflicting-business query on LinkDevice reads the business map with no coordination, while other threads may add or remove businesses at the same moment. It should return a consistent snapshot of the running or connecting businesses without racing concurrent updates.

Right now getConflictingBusinessList streams businessMap.values() in parallel, keeps entries that are running or connecting, and collects them into a list, all with no locking. The class already has businessLock, a read-write lock that probably guards writes to businessMap elsewhere. If a writer changes the map while this stream runs, the result can be inconsistent, or the iteration can fail, depending on the map type. I want this reader to take the read lock for the whole stream and collect, releasing it in a finally block. That lets it run alongside other readers and still wait for writers. The read lock is held across the parallel stream, which is fine because the worker threads only read and never try to lock again.

I'll keep the stream as it is. The result order was never fixed, and the existing comment already says so. I still need to check that every place that changes businessMap takes the write lock, or this lock gives no real protection. A test should run concurrent add and remove calls while calling this method repeatedly, and assert that it never throws and only returns businesses that are running or connecting.